On the "other utility" page, tapping a service category always opens the regular utility services screen. That screen shows the services of the ordinary utility page, so the other utility categories never reach their own services. A category tapped on the other utility page should open the other utility services screen, and the regular utility page should keep working as it does now.

In BeneListAdapter, the category rows of a utility page set a click listener. The listener always builds an Intent for NPUtilityService and passes the category's serviceTypeId as "sertype" and the adapter's mode as "pagenm". That mode is the page name, so the adapter already knows which page it is serving. The fault is the hard-coded target class. The home page passes row[1] as "pagenm" for any row whose key ends in "UTILITY", so the other utility page probably reaches this adapter with its own page name as mode. I compare mode with the R.string.otherutility string. When they match I open NPOtherUtilityService; in every other case I keep NPUtilityService. I compare against the string resource, not a literal, so the check stays in step with whatever label the page actually passes in. Whether that resource really equals the home row's label still needs a look.

The extras stay the same for both targets. The import and the class comment need updating too. A test should open the other utility page and tap a category. It should assert that the next activity is NPOtherUtilityService. It should also check that the regular utility page still opens NPUtilityService.